When the user leaves the Scan page for another tab such as Home, the camera keeps running in the background. It goes on reading frames, so a Wi-Fi QR code in front of the lens can still be decoded, saved to the list of networks and opened, even though the user is no longer on the scanner. This wastes battery, holds the camera and surprises the user. Leaving the Scan page should release the camera and stop all scanning. Coming back to Scan should start the camera again so that scanning works as before.

Today the posted task in Wrapper waits for the camera provider future, stores the provider in `fragment.cameraProvider`, and binds a Preview plus an ImageAnalysis whose analyzer runs on `fragment.cameraExecutor`. Each frame is scanned and its barcodes go to BarcodeFlowCollector. Nothing I can point to unbinds this when the user switches tabs, so the analyzer probably keeps receiving frames and a code seen from the Home tab still reaches the save-and-open path. The preview is also never given a surface, so it is not tied to the fragment's PreviewView.

My plan is to tie the camera's lifetime to the Scan page's view. When the page goes away the fragment unbinds everything and sets `cameraProvider` back to null. When the page returns it binds again through the same Wrapper path. Since binding should only happen while the view exists, the preview should get its surface from the PreviewView in `fragment.binding`, with a null check on the binding. The camera then follows the view rather than only the activity's pause and resume, which a tab switch alone probably never triggers. The exact hook in CameraFragment still needs a look.

The test should pin down both halves. First it waits until the executor has completed at least one frame, so the camera is truly bound, and then clicks the Home tab and checks that `cameraProvider` is null. Next it points the fake camera image at a PageNet QR code and advances the main looper over several 100 ms frame periods. No activity may start and the repository must stay empty. Finally it clicks the Scan tab and polls, up to 200 rounds, until an activity starts, then checks that it carries SSID PageNet and that exactly one network is saved, which proves that rebinding works.